The task callbacks (onBeforeTask, onTask, onAfterTask, onTaskError) are overridden across many activities and fragments, and each class names the same three leading parameters differently. This class uses index, tag and isShow. Others use taskType/subType/dialogFlag or what/num/isFirstTask. The names hide what the values mean: the first is the task identifier compared against TaskId constants, and the third is whether a dialog is shown. Readers have to translate in every file. The callbacks should use one consistent, descriptive naming across the project, with no change in behaviour.

Right now MycollectKaishiActivity overrides the four task callbacks with the parameters index, tag and isShow. Every branch tests index against TaskId.usercenter_getCollectMonkApocalypses. The name "index" suggests a list position, which it is not, and "isShow" doesn't say what is shown. Sibling classes are just as inconsistent. KaishiListActivity uses what/num/isFirstTask, where "isFirstTask" actively misleads. Fragment_FaShiGongYang uses taskType/subType/dialogFlag. The root issue is that nothing enforces a naming convention for overridden parameters, so each author invented one.

I'm settling on taskId, num and isShowDlg. taskId says plainly that the value is compared to TaskId constants. isShowDlg matches the onBeforeTask pattern, which shows a progress dialog. num is already used in KaishiListActivity, so adopting it there avoids churn. I could instead leave the names alone and add comments, but that keeps the divergence. This is purely a rename: Java overrides match on types, not parameter names, so the signatures stay compatible with the base class and callers are untouched. In this file every conditional keeps the same TaskId comparison and the same pageNum decrement when pageNum > 1. Utils.dismissDialog and the toast text stay exactly as they are. The varargs name objects is kept.

The same rename applies to MycollectActActivity, TakeGongyangActivity, Fragment_FaShiGongYang and KaishiListActivity, plus other callback implementors. In KaishiListActivity I'll also rename the local temp to jsonResult to match the rest. I need to catch every use of the old names inside each body. A missed one fails to compile, unless a field happens to share the name, which is worth a quick check. No new tests are strictly needed. The existing behaviour, where a failure or empty result on a page above 1 rolls pageNum back, is what any regression test should keep pinning down.